The Pause OC category screen uses its own dedicated layout binding, even though it is just a back button above a recycler list. Other list screens, like the plain category screen, are moving to shared base layouts. This screen should use the shared recycler-list layout as well, with its back button still closing the screen, so list screens stay consistent.

Right now CategoryOCPauseActivity is typed on ActivityCategoryPauseOcBinding, and initAction wires binding.imvBack to CategoryOCPauseHandler with DEFAULT_INDEX, which calls finish. The screen has no layout needs beyond a back control and a list. So I want it on the shared RecyclerListBaseBinding from app.databinding. CategoryActivity is moving to RecyclerBaseBinding the same way. I'm choosing the list variant here, probably because its ids suit this screen, but I still need to check that. The shared layout calls its back control backButton, so the click wiring moves from imvBack to backButton. The handler and DEFAULT_INDEX stay as they are.

I also need to check a few other things. getLayoutID and initView probably still point at the old layout resource, and any references to the recycler or other views must match the ids in the shared layout. If they don't, the generated binding type and the inflated layout won't agree. A test should open the screen, confirm the list renders, and confirm that tapping the back button finishes the activity.